Icon.getObjectID() returns a bare literal, 79, like many other CRUDObject subclasses that hardcode their type codes. Magic numbers scattered across classes are hard to audit, and a code can quietly drift from other code that relies on it. Icon's type code should come from one shared, named source of object type codes, and its value should not change.

Right now Icon.getObjectID() returns the integer 79 directly. Nothing at the call site says what that number means or where else it must match. The same pattern shows up in SMTPServer, IBeacon, PKI, ComputerInventoryCollection, Android and UserGroup. UserGroup's comment spells out the risk: its 54 must stay in step with a value used elsewhere. Pulling all these codes into the shared ObjectConstants class in com.pelreren.jss.objects gives each one a single name that callers can refer to. I'm keeping the code as a per-class override rather than moving it into CRUDObject, because each subclass already declares its own type and the change should stay mechanical.

The constant has to equal 79 exactly. The type code probably ends up in stored data or in lookups, so any shift would break existing records. Icon needs an import of ObjectConstants. I still need to check for other places that compare against a literal 79 and point them at the constant. A test should assert that new Icon().getObjectID() still returns 79, and that the constant itself is 79.